In AddHost, the handler for a BLInternalException detects the "domain already exists" case by comparing the error code with a bare literal 6501. That is hard to read and can silently go stale if the business layer ever renumbers the code. The check should refer to the domain layer's named error instead, with the page's behaviour unchanged.

In the catch block for BLInternalException, AddHost compares e.getErrorCode() against the magic number 6501. When it matches, it puts the "AddHost_Domain_Has_Been_Added_Error" message on the IP field's client id. The accompanying comment also calls it "Code 6501", so both the code and its explanation depend on a number that belongs to the business layer, not the page. BLDomainManager probably already defines this code as ERROR_DOMAIN_EXISTS. I should confirm that the constant exists, is accessible and equals 6501, because otherwise this turns into a behaviour change.

I'll import BLDomainManager, compare against its constant, and reword the comment to use the name. Because the constant should evaluate to the same value, the early return that keeps the entered password and other fields intact stays as it is. A test should throw a BLInternalException carrying that code and check that the error message lands on the IP field and that the password is not cleared.